When the forecast falls back to pure-trend or simple exponential smoothing ETS models, the handler forces the ETS parameters' frequency to zero, overriding the frequency it has just passed to etsForecast. A negative frequency also slips past the "series is non-seasonal" check for STL. Both should treat the series frequency consistently.

Two fallback branches in ForecastHandler call etsForecast with the computed frequency as an argument. They also call etsParameters.setFrequency(0) before setModels. That call probably changes the shared etsParameters object in place, so the frequency the ETS code sees comes from two places that disagree. The change may also carry over to any later use of the same object. I want the frequency argument to be the only source. So I drop the setFrequency(0) calls and keep only the model restriction: the pure-trend models in one branch and SIMPLE_ES in the other. I still need to check that etsForecast and ETSParameters honour the passed frequency and no longer depend on the parameter field. That may require matching edits in those classes.

Separately, the STL guard rejects only frequency == 0 or frequency * 2 > instants, so a negative value goes on to STL. Changing the test to frequency <= 0 covers that case. Tests should check that a negative or zero frequency gets the BAD_REQUEST 4060 response. They should also check that the fallback forecasts use the frequency passed in rather than a forced zero.